When a user who has already accepted the privacy dialog launches the app again, the start-up SDK work does not run when the application starts, and some shared helpers that need an application context may not be set up before other code uses them. Returning users should get this set-up at every launch, while first-time users still wait until they agree.

Right now `RecognizeApp.onCreate` sets `instance`, runs the Hilt injection, calls `super.onCreate()`, starts ARouter, and registers the activity tracker. It does nothing that depends on consent. The only place that reacts to consent is the splash in StarterActivity. That checks `Preferences.isSoundEnabled` to decide between showing the dialog and going straight on. So the start-up tasks are tied to the splash and not to the process. I'll initialise `CommonUtils` and `AppContextHolder` with the application first, before injection, because injected objects probably reach for a context while they are built. After the tracker is registered, I'll call `initSdks()` only when `Preferences.INSTANCE.isSoundEnabled()` is true. From Java the Kotlin object's property is read through `INSTANCE`.

Keeping the consent check means first-time users still get nothing until they agree, and the splash runs the tasks after that. One edge case needs a look: the splash's sticky-event observer also calls `initSo()` when the flag is true. I need to check that returning users don't repeat the same work in both places. A test should pin down that `initSdks` runs at application start exactly when the flag is already set, and not before consent.